When analysis of chunks in the narration generator is cancelled, for example because the user leaves the screen, the cancellation is recorded as a chunk failure. It should stop the work cleanly, not look like a failed analysis.

In analyzeChunks each chunk runs in an async block. The catch for IllegalStateException stores the first exception in the shared failure reference and returns null. Kotlin's CancellationException is a subclass of IllegalStateException, so a cancelled chunk lands in that branch. The cancellation is swallowed there and kept as the failure, and the chunk's async finishes as if it had produced nothing. Structured cancellation breaks, and the caller probably reports a bogus error.

The narrowest fix is to rethrow inside that branch when the exception is a CancellationException. That keeps the existing catch and its failure bookkeeping for real state errors. Adding a separate catch for CancellationException ahead of it would also work. The in-branch check keeps the reason next to the catch. The same pattern is being applied to other runCatching and Throwable catches in the app. Any other broad catches in this file still need a look.

A test should cancel the enclosing scope mid-analysis. It should assert that the call ends with CancellationException and that failure stays unset, while a genuine IllegalStateException is still recorded.